In the RedShift destination, the fields and accessors are named after the wrong concepts. The RefreshColumnsOptions value is called "context", and the RefreshColumnsTool value is called "settings". This misleads anyone reading the code. Names should match the types, and every caller, including RedShiftBatchWriter, should keep working.

RedShiftDestination holds a RefreshColumnsOptions under the name context and a RefreshColumnsTool under the name settings, and it exposes them through getContext() and getSettings(). RedShiftBatchWriter reads the thread-pool size with destination.getContext().getMaxDatabaseThreads(). It also passes destination.getSettings() to callback.onError when a flush throws an IOException. Both names hide what the objects are, so I'm renaming them to options and tool, with getOptions() and getTool(). The constructor parameters and the factory's createTool parameters get the same rename.

I could keep the old getters as deprecated aliases. These classes are internal to the RedShift destination, so I'd rather rename outright and update the callers. In this file that means startExecutor and the flush error path. RowLoadTask and S3CopyTask call onError and onItemComplete the same way and need the same edit. The behaviour is unchanged: the same objects are returned. The compiler will catch any caller I miss. A test should confirm that the executor is still sized from the options and that error callbacks still receive the tool instance.